The badge settings object uses field names that have nothing to do with what the fields hold. The badge number lives in `marginStart`, alpha in `indent`, and the background colour in `fontFamily`. The shape appearances, gravity, paddings, offsets and flags are likewise hidden behind font, shadow and text names. Anyone reading or setting up a badge state, tests included, needs the class comment as a decoder. Please give every field a name that matches its meaning, and keep badge behaviour, theme defaults and saved state exactly as they are today.

Today the `BadgeState` constructor fills `format` from the given `FormatState` and falls back to the theme's `badgeStyle` for anything unset. The logic is sound, but the names are not. `indent` holds alpha and defaults to 255. `marginStart` is the number: it is read from `Badge_number` when set in the theme, and is -1 otherwise. `marginEnd` is the maximum character count and `padding` is the maximum number. `fontFamily` is the background colour and `fontStyle` the badge text colour. `fontWeight` is the text appearance. `fontVariant`, `fontFeature`, `fontSpan` and `fontSize` are the plain and with-text shape appearances and their overlays. `shadowColor` is the gravity. `shadowRadius` and `shadowDx` are the horizontal and vertical paddings. `tint` and `strokeColor` are the offsets without text. `textColor` and `textSize` are the offsets with text. `alignment`, `letterSpacing` and `lineHeight` are the large-font adjustment and the additional offsets. `bold` is clamp-to-parent and `underline` is visibility. The class comment has to spell out the -2 sentinel fields by pairing each with its real meaning, which shows how far off the names are.

The cause is simply that the state type was named like a text-formatting record. Everything built on it inherited the confusion. For example, `BadgeDrawableTest` checks a background pixel against `fontFamily` and sets `marginStart` to show a number.

One option is to leave the fields alone and add well-named accessors or more comments. I reject that. The constructor, the parcel code and the drawable touch the fields directly, so the misleading names would remain exactly where the logic lives. The class comment shows that comments already carry the mapping, and that has not made the code readable. A straight rename of every misnamed field in `FormatState` is the honest fix. I rename each one to the badge attribute it reflects and update every reader and writer. Fields whose names already fit, such as `label`, `locale`, `fontName`, `text`, `gravity`, `maxLines` and `minLines`, keep their names. The class comment then only needs to list alpha, number, maxCharacterCount and maxNumber as the -2 fields.

Behaviour must not move. Alpha still defaults to 255. The number still falls back to the theme, then to -1. The max character count still comes from `Badge_maxCharacterCount` with -2 as its default. The offsets with text still default to the values without text. The text colour still falls back to the text appearance's colour when neither the state nor the theme gives one. Clamp-to-parent still defaults to false and visible to true. The parcel code writes and reads fields in a fixed order that both sides must share, so I rename in place and reorder nothing.

Other places must follow. `BadgeDrawable` keeps a field named `maxCharacterCount` that actually holds the computed number cap, the largest number with one digit fewer than the character count. That name would now clash with `format.maxCharacterCount`, so it should become something like `maxBadgeNumber`. Its `hasNumber` check probably reads better as `hasText`, since it picks the with-text shape. The `FormatState` comment should describe badge settings rather than font settings. Any other callers that set these fields by their old names still need a look so nothing is left behind.

The tests should pin down that the rename is behaviour-neutral. A state left entirely to the theme should still yield alpha 255 and a number of -1 when the theme sets no number. Offsets with text should mirror those without when unset. The drawn badge background should still match the resolved background colour. A parcel round trip should preserve every field, including null boxed values, under the new names.